The alert helper in the issue permission list names its first parameter as the message and its second as the title, but uses them the other way round. Anyone calling it by the names gets the title and body swapped. The parameters should mean what they say, and the "No Issue Found" dialog should look the same as it does today.

Today openAlertDialog(messageText, titleText) passes titleText to setMessage and messageText to setTitle. Its doc comment describes that positional behaviour: first argument as title, second as body. The one caller I'm touching passes the alert_head string first and "No Issue Found" second. So the screen happens to be right, but only because the call matches the swapped body and not the parameter names. I could rename the parameters to fit the current behaviour. I'd rather keep the signature and make the body honour the names: setMessage(messageText) and setTitle(titleText). Then I swap the arguments at the call site and reword the doc comment so the first argument is described as the message body.

Every other call to openAlertDialog probably needs the same swap, or its dialog will flip. I still need to search the project for those, since the function is internal. The non-cancelable setup and the OK button that finishes the activity stay as they are. A test should check that the "No Issue Found" dialog shows the alert_head title with that text as its message.